The 首充图片 (first top-up image) screen does nothing useful. It opens a plain page showing only a title, so a merchant cannot supply an image for the first top-up offer. The screen should let the user take a photo, once camera and storage permission are granted. The photo should be uploaded, and the uploaded picture should be shown. Its address should be returned to the calling screen so the image can be saved with the card settings.

Today FirstTopUpImageActivity uses the activity_plain layout and only sets tv_plain_title. Its FirstTopUpImagePresenter gives it nothing to pick or upload a file with, so the caller never gets an image back. There is probably already an ImageUploadPresenter behind FileUploadContract. It handles requesting the image source through RxPermissions, compressing the file and uploading it. I would rather reuse that than add upload logic to a presenter used by this screen alone. So the activity becomes BActivity<ImageUploadPresenter> and implements FileUploadContract.View.

The flow works like this. A tap on the camera button requests source 0. showEmpty then starts the camera. onActivityResult, on REQUEST_CAMERA with RESULT_OK, compresses CommonUtil.getCameraFile, and showFile(File) uploads the result. showFile(String) loads the image into iv_first_top_up_image and sets a result intent with extra "url". A cancelled camera result should do nothing. The generated MembersInjector must switch to ImageUploadPresenter and ActivityComponentImpl to ImageUploadPresenterFactory, and a new activity_first_top_up_image layout is needed.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE and stub uploadImage. It then clicks the button and writes a real JPEG to the camera file before it delivers RESULT_OK. It should assert that the result extra "url" matches the server's data and that the multipart body carries name="logoimg".